Several ShipPortApi lookups declare typed results, but callers don't get those types. selectShipInfoByPinyin, selectScopePortByScopePolygons and selectPortDistanceBetween all return parsed JSON structures instead. The pinyin search should return real ShipPort objects, and the scope lookup should return ShipPort lists keyed by integer. The distance lookup should return BigDecimal values. Without this, a caller that reads an element as the declared type fails at runtime. Failed calls should still give null, and the request parameters should stay the same.

Right now these three methods call httpReq.req with a raw List.class or Map.class. Only the container class reaches the request layer, so the element and value types never get there. The parsed result is assigned to List<ShipPort>, Map<Integer, List<ShipPort>> and Map<String, BigDecimal> purely by unchecked generics. The values are probably fastjson JSONObjects, String keys and Integer numbers. That compiles, but a caller calling getName() on an element, or looking up key 1, would hit a ClassCastException or a missing key.

For the plain list, httpReq.reqList already takes an element class, and other list lookups use it, so I pass ShipPort.class. The nested maps need more, because reqList can't describe Map<Integer, List<ShipPort>>. I ask req for a JSONObject and convert it with toJavaObject and an anonymous TypeReference. That keeps the full generic type, so integer keys, ShipPort elements and BigDecimal values all come out bound. I guard against a null JSONObject so a failed call or a non-"0" resultCode still returns null. This needs new imports for JSONObject and TypeReference. The same pattern applies to sibling APIs such as BasicFreightApi and the various List.class callers, and their comments about untyped elements should go.

A test should script replies for all three endpoints. It should check that the pinyin lookup sends "pinyin" and yields a ShipPort whose name reads back. It should check that key 1 of the scope map gives a ShipPort list. It should check that "distance" comes back equal to new BigDecimal(120).